Config fetches that fail with a 4xx status the fetcher already treats as retryable are still reported as an appKey mismatch and never retried. Separately, a fetch that finishes very quickly can leave a finished job shared, so later calls reuse a stale result.

Today the error mapping sends every status that passes isClientError to APP_KEY_MISMATCH, logs the appKey warning and skips retry. That overrides isRetryableStatus for any 4xx it accepts. I will gate the mismatch branch on the status being a client error and not retryable, so those statuses reach the normal retryable error path. I will also update the comment. A test should show that a retryable 4xx is retried without the mismatch warning, and that a plain 403 still maps to APP_KEY_MISMATCH.

The second issue is ordering. The completion handler is registered before inFlight is set. If newJob is already complete at that point, invokeOnCompletion runs clearInFlight right away, and then inFlight = newJob stores a finished job that nothing will clear. Setting inFlight first closes that gap. I should check how clearInFlight decides what to clear. A test should use a job that completes immediately and check that the next call starts a fresh fetch.